The bookmark fragment still talks to the app's in-house event wrapper and the old VPN preference helpers, while the other screens (the app grid fragment, the main activity, login-related screens) are moving to the standard greenrobot EventBus and the renamed VPN scan and configuration stores. This fragment needs to follow suit. Otherwise it posts and listens on a different bus than its siblings, and the "load finished" count events and the count-3 layout rebuild events would not reach the right places. Behaviour must stay as it is today: registration guarding, posting after success and failure, the VPN prompt, and cleanup on destroy.

Right now the fragment registers itself with EventHub.getInstance() in the view setup. It guards with isRegistered so that a recreated view does not register twice. It posts new CountHolder(8) both when bookmarks load and in handleLoadError. It handles CountHolder through a method annotated with @EventHandler, and only a count of 3 rebuilds the layout. In onDestroy it unregisters if registered and cancels the Volley requests tagged with getFragmentName(). The VPN prompt checks VpnScanPrefs.getScanResult(...).isEnabledVPN() and whether VpnUserPrefs.getUserInfo(...).getVpnVendor() equals "GARSADEX".

The sibling screens are switching to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe, and to VpnScanStore and VpnConfigStore. If this fragment stays on EventHub, its CountHolder(8) posts and its subscription to CountHolder(3) probably live on a separate bus instance. The other fragments and the activity then would not hear it, and it would not hear them. That split is the real bug to avoid, so the change has to happen alongside the others, not later.

The move is mostly mechanical. isRegistered, register, unregister and post map one-to-one onto EventBus.getDefault(). @EventHandler becomes a plain @Subscribe. The main activity uses ThreadMode.MAIN for its ValueHolder handler. Here I am keeping the default posting thread because the current handler has no thread mode, and I don't want to change delivery semantics in a rename. That choice still needs a look. The posts come from Volley callbacks, which I expect on the main thread, so a count-3 rebuild posted from there would run on the main thread anyway. A poster on a background thread would not get that guarantee. greenrobot also requires at least one public @Subscribe method on a registered class or it throws on register. onEvent(CountHolder) is public and annotated, so that holds. For the VPN check, VpnScanStore.getScanResult and VpnConfigStore.getUserInfo take the same arguments as before, and the vendor comparison and lazy creation of GarsadexVpnHelper stay as they are.

The old imports for EventHub, EventHandler, VpnScanPrefs and VpnUserPrefs go away, and the greenrobot imports come in. The remaining users of EventHub and the old prefs classes elsewhere in the project still need checking, and so do the build dependencies for greenrobot, before the old wrappers can be dropped. The fragment posts CountHolder(8) and ignores it itself, because only 3 triggers a rebuild. That stays true on the new bus.

A test should check several things. Creating the view twice leaves exactly one registration. A successful load and a failed load each deliver one CountHolder(8) to a subscriber registered on EventBus.getDefault(). Posting CountHolder(3) on the default bus rebuilds the layout, and other counts do nothing. After onDestroy the fragment is no longer registered, and its tagged requests are cancelled. On the VPN branch, the dialog logic is reached only when the scan result reports VPN enabled and the vendor is "GARSADEX".